In the accepted invitations screen, switching months or tabs quickly can leave the list showing data for a month or tab asked for earlier, because a slow earlier response can arrive after the newer one and overwrite it. Only the latest selection's results should ever appear.

Right now every request in AcceptedFragment stores its Subscription in the single subscription field and simply replaces the previous one. The earlier request stays subscribed, so its callbacks still run when its answer finally comes back. If the user changes month or tab while one request is in flight, the older response can land after the newer one and overwrite the list. onDestroy only unsubscribes whichever request happens to be held last.

The simplest fix that fits this field is, at the start of the request method, inside the apiService != null branch and before a new request is built, to unsubscribe whatever is currently held there. Each new request then cancels the stale one, and onDestroy cleanup keeps working unchanged. PendingFragment's sendVisited gets the same guard. The comment on the field must be updated to match the new behaviour. A null check covers the first call. A test should fire two requests in a row, let the first one finish last, and check that only the second one's data is shown.